Hex navigation arguments in IntNavType go through a radix-check helper, StringUtils3.checkRadix, that is a project-local alias instead of the standard Kotlin stdlib function. Other files reach the same check through several different helpers as well. The radix check should come from the stdlib everywhere so the code reads consistently and does not rely on local aliases.

Today IntNavType parses a value that starts with a case-sensitive "0x" by taking the text after those two characters and calling Integer.parseInt with StringUtils3.checkRadix(16). Anything else goes to plain Integer.parseInt. The same radix check appears under several names across the codebase: StringUtils3, CharUtils and RadixUtils. Comparisons and null checks also use unclear helpers such as Intrinsics.f or pbb.g. The cleanest fix is to call kotlin.text.CharsKt.checkRadix directly and import it. Another local wrapper would just add one more name.

The behaviour should not change. Radix 16 is valid, so the call still returns 16. "0x1F" still gives 31, and invalid or overflowing text still throws NumberFormatException. I also import kotlin.jvm.internal.Intrinsics here, as most of the sibling files do. I need to check whether StringUtils.startsWith has a stdlib counterpart too. A test should cover "0x1F", a plain decimal value, and a bad hex string.